The test suite repeats itself. FileJobsTest and ArchiveTest each declare their own src/dst fields and an identical two-tab setup helper. The FileJobs and FTP tests also spell out the same "long-press, tap Details, wait for the folder counts, split the text" sequence each time they check the details dialog. This makes the tests harder to read, and it lets the copies drift apart. The wanted outcome is one shared source for the two-tab local setup and for reading the details values, with the existing assertions kept exactly as they are.

FileJobsTest and ArchiveTest each carry the same `src, dst` fields and a `twoTabs()` that points prefs `ATFM_dir0` and `ATFM_dir1` at those folders and then launches. Both extend AppTest, so the setup belongs there. FtpTest has its own `twoTabs()` with a different meaning: a local tab plus a tab on the server root. If I move `twoTabs()` into the base class, FtpTest's method would silently override it. I'd rather rename FtpTest's version to `localAndFtpTabs()` and update its three call sites, so the name says what it does and no test picks up the wrong setup by accident.

The details checks are the other duplication. Today each one calls `longPress`, then `tapDialog(R.id.slot2)`. For folders it waits until the content contains neither "calculating" nor "...", and then it splits on newlines. For files it doesn't wait at all. I'll add a static `details(fm, name)` to AppTest that always waits before returning the split lines. For files the wait should end at once, assuming file details never show "...", which I should confirm. I'm inclined to drop the "calculating" condition and wait only for "...". That is sound only if the pending text always includes "...", and I still need to check that in the dialog code.

The `tapDialog(R.id.button1)` dismissals stay at the call sites, and so does the titles assertion in FileJobsTest. The tests should keep asserting the same values: type, mode, size, symlink target, and the folder counts "1", "2", "5 B" at positions 5–7, for both local and FTP entries.